Petals knocked off a hit tree scatter in only a narrow range of directions instead of all around the tree, and the tree's shake motion is cruder than intended. Petals should spread evenly in every direction, and a hit's damage and visual effects should be easier to tell apart.

In FallingPetal the random angle is converted to radians and then cast to an int, which truncates it to a whole number from 0 to 6. It is later multiplied by PI/180 as if it were degrees, so currentAngle is tiny, and the sin offset of originX is always small and never negative. Origins therefore bunch up instead of forming a circle. I will store angle as a float in radians and use it directly, with no second conversion. Whatever else reads angle probably also expects radians and needs a check. TreeObstacle's shakePhase has the same integer problem: it is an int. Fractional steps are probably lost, so I am making it a float.

spawnPetals currently also subtracts game.getPlayerSpeed() from remainingHp, which its name hides. I am moving that subtraction to the isWeaponHit branch, just before the call. The damage stays the same and is still applied once per hit frame. A test should check that the petal offsets cover the full circle, and that HP drops by the player speed on each hit.